Dailymotion parsing is supposed to keep only the first rendition of each quality, but duplicates still end up in the list. The page reader used to find the poster image can also stay open if reading fails. Both need fixing so results are clean and streams get closed.

While walking the manifest lines, I pull out a name, resolution, link and bandwidth, and the comment says only the first rendition with a given name should be kept. The guard compares `name` against `videoName` on the entries already in `detailsList`. But `DailymotionUrlDetails` is built with `videoTitle` in the first position and `name` in the third, so `videoName` probably holds the video title, while the rendition name lands in `quality`. As a result the check is essentially never true, and every duplicate rendition gets added. Comparing against `quality` instead matches the field where `name` is stored. I should confirm the property order in `DailymotionUrlDetails` to be sure.

The page fetch reads lines into a `StringBuilder` and only then closes `pageReader`. If `readLine` throws partway through, the close is skipped and the stream is left open even after the outer catch runs. Putting the loop in a try with the close in finally closes the reader on both the normal and error paths. I could use Kotlin's `use` instead, but the explicit finally keeps the existing structure intact. A test should feed a manifest that repeats a rendition name and check that only the first entry survives.